When the confirm button in the theme color dialog is pressed with no valid slide-animation choice, the dialog can crash or save a bad setting. Confirming should only save and announce the choice when it is one of the six supported options (0–5), and the dialog should still close.

Right now the buttonConfirm branch calls GallerySettings.getInstance().setSlideAnimType(selectedIndex) without any check. It then looks up LanguageNames.slideAnimResIds[selectedIndex] to pass a string to listener.onSelected. The comment says the names table needs an entry for each index 0 to 5. If selectedIndex is outside that range, probably -1 when nothing has been picked, the array lookup throws and the dialog never reaches dismiss(). Worse, the bad index has already been saved to settings by then. I could clamp the index or fall back to a default, but that would quietly save a choice the user never made. So I will wrap both the save and the listener call in a check that the index is between 0 and 5, and leave dismiss() outside it so the dialog always closes.

The save still happens before the listener, so the listener keeps seeing the new setting, as the comment promises. Tests should cover three cases. With index 5, the setting is saved and the listener gets the right string. With -1 or 6, the setting stays the same, the listener is not called, and the dialog still dismisses.